The shared static game state uses field names that do not match what the fields hold. The field read as the player's display name is called authToken. The avatar URL lives in userId, and the local user's id sits in lastMessage. Level, wins, total games and XP are stored under names such as playerCount, pingTime, syncTime and startTime. This makes the main menu player panel, the player info dialog and the game screen hard to read and easy to break. Every field should carry a name that says what it holds, and behaviour must stay exactly the same.

The main menu panel builds the player card entirely from GameState. It loads the avatar from GameState.userId and sets the name label from GameState.authToken. It feeds the RoundCounter stats panel with playerCount, lastMoveTime, endTime and startTime. The player info dialog gets lastMessage, userId, authToken, playerCount, syncTime, pingTime and turnCount. The code runs, but only because every writer and reader agrees on these misleading names. updateUserData in the client endpoint makes the mismatch plain. It writes the JSON "level" into playerCount, "xp" into startTime, "targetXp" into endTime, "startXp" into lastMoveTime, "win" into pingTime, "totalGame" into syncTime and "winRate" into turnCount. The names say nothing about the data, so anyone wiring a new screen will probably pick the wrong field.

I could leave the fields alone and add comments, or wrap them in accessors with good names. Both keep two vocabularies alive, and the next reader still meets authToken holding a user name. I rename the fields in GameState itself and update every reader and writer together. I take each new name from what updateUserData and the game screen actually store. That gives userLevel, xp, targetXp, startXp, wins, totalGames, winRate, userName, userImage and localUserId. Those names then stand for the meaning at every use.

The rename has to move value for value, so I check each mapping against the JSON keys. RoundCounter's four arguments become userLevel, startXp, targetXp and xp. That is the same order of values it got before, because lastMoveTime held startXp, endTime held targetXp and startTime held xp. The dialog's string arguments become localUserId, userImage, userName, userLevel, totalGames, wins and winRate, in the same positions. Field types stay as they are: wins and totalGames stay long, userLevel and winRate stay int. The String.valueOf calls therefore behave as before. nameRefresher used to read deviceId, and that field's slot now holds player2Name. I point it there so its behaviour does not change. Whether that is the right source for the panel's own name label still needs a separate look. refreshAvatar and the comment above the first avatar load must both name userImage, or the comment will describe a field that no longer exists.

Beyond this file, GameScreen builds selfPlayer and the online player-2 data from the same fields and needs the same mapping. updateUserData has to write the new names. Any other file that touches the old names will stop compiling, which is useful here, because the compiler finds every missed reader. The comment on the old scoreB field also needs checking, since it describes a type quirk tied to the old name.

A test should fill updateUserData from a known JSON object. It should then check that the menu's name label, avatar source and RoundCounter values match the "level", "startXp", "targetXp" and "xp" entries. It should also check that the player info dialog shows the "win", "totalGame" and "winRate" values in their usual slots. Those expected values should be the same ones the current build shows for the same JSON.